In the explore category list, a category without a color can show another category's color. That happens when its row is reused after scrolling. A category with no color should always show the layout's default background, so that scrolling never leaves stale colors on cards.

Today, when binding a row, the adapter calls setBackgroundColor on innerLayout only when item.color is non-null. When the color is null, it does nothing. RecyclerView recycles view holders, so a holder that once bound a colored category keeps that color when it is later reused for a category with no color. The existing comment claims a null color "leaves the layout's background", and that is only true for a freshly inflated view.

My fix captures the inflated background's ConstantState once, in the ViewHolder, before any binding changes it. In the null branch I then assign a fresh drawable from it with newDrawable. I can't hard-code a color, because the layout's default may be a drawable rather than a plain color, and reading the current background at bind time would already be polluted. The binding is typed as a generic ViewBinding, so I use a safe cast to ItemViewExploreCategoryBinding. Any other binding type gives a null state and a null background, and that path probably still needs a look. A test should bind a colored item and then a null-color item to the same holder, and check that the background matches the original.